When an interceptor registered with the URI observer answers a request with a stream that yields its data in several pieces, the answer may be cut short or mishandled. Replies should be read in full whatever kind of stream is returned, so hooked content reaches the asker intact.

Right now the test's interceptor returns a single ByteArrayInputStream holding "hooked". A stream like that hands back all of its bytes in one read call. The observer code that consumes the interceptor's stream lives elsewhere and still needs a look. My guess is that it leans on a single read, or on available(), to fetch the whole body, and real interceptors can return streams that deliver data in chunks.

I'll make the observer drain the stream in a loop until end-of-stream, not trust one read or available(). In the test I'll swap in a SequenceInputStream of "hoo" and "ked". A single read on it stops at the first part's boundary, so the existing assertions on requestUri returning 1 for the hooked URI, and on the content the asker gets, should fail unless the full "hooked" body is gathered. The null-URI case returning 0 and the asset path returning 2 should stay as they are.